The click and callback helper classes in the activity package pick their behaviour with a public int field named `$id`, and their constructors wrap every assignment in needless parentheses. The name says nothing about what the value selects. Make these dispatch classes read clearly so the next person can follow which handler runs.

DeepLinkClickListener keeps a public final int `$id` and switches on it in onClick. The value picks one of the business-card sheet rows: 0 WhatsApp, 1 call, 2 YouTube, 3 Instagram, 4 app link, and any other value the website row. The constructor assigns each field as `this.x = (x)`. Nothing is wrong with the behaviour. The dollar-sign name is unclear and gives no hint that it selects a row. I'll rename it to `kind` in the field, the constructor parameter, the switch and the class comment, and drop the parentheses. The case order and what each case calls stay exactly as they are.

The same pattern appears in DashboardClickListener, DeepLinkRunnable and MultiActivityDialogListener, so I'll rename them together for consistency. The field is public, so any outside reads of `$id` probably need a search. Callers passing the value positionally are unaffected. There's nothing new to test beyond checking that each kind still reaches the same handler.